Two tests in the Weixin login test class both walk through the same phone-login steps: they open the login page, switch to mobile login, enter a number, submit a verification code and wait for the bind-WeChat dialog. The copies are identical apart from the button they tap at the end. The duplication makes the tests harder to read and easy to let drift apart. The flow should be written once and shared, so that each test shows only the choice it makes on the dialog and what follows from that choice. Test behaviour must not change.

Two tests repeat the same seven-line sequence. One is the skip-bind test and the other is the merge test. The sequence calls `UserSession.requireLogin("login_source_personal_center")`, taps `txt_mobile` on the `WeixinLoginFragment`, fills `et_phone` on the `MobileLoginFragment` with "13800000000", taps `tv_next`, and sets "1234" into the `VerificationCodeView`. Each test then ends with one chained expression. That expression settles until `top()` is a `BindWeixinDialogFragment` and grabs a button from its view. The skip test takes `view_close_button` and the merge test takes `btn_back`. The two copies differ only in that button id.

I want a private helper at the bottom of the class that performs the shared steps and returns the dialog's root view. Each test then reads as a single line that taps the button it cares about. I could make the helper take the button id and tap it as well. I keep the tap in the tests because the choice on the dialog is the point of each test, and it should be visible where the test is written. Returning the `View` also leaves room for later tests to assert on the dialog's contents before tapping anything.

The odd `settle(...).let { top()!!... }` form goes away. In the helper I call `settle(frame) { top() is BindWeixinDialogFragment }` as its own statement and then return `top()!!.requireView()`. This keeps the same ordering: the code still waits until the dialog is on top before it reads it. It no longer depends on whatever `settle` returns. The helper sets only the UI-side state. The `answers` map entries for `/oauth/jwt`, `/accounts` and `/weixin/bind` differ per test, so they stay in each test ahead of the call.

Both tests rely on the same phone number, "13800000000". In the merge test the bind answer echoes that number as the account's mobile. Hardcoding it in the helper keeps that match intact. I should check that no other test in the class repeats this flow with different inputs. If one does, the helper would need a parameter. Nothing outside this file changes.

There is no new behaviour to pin down. The two tests should pass exactly as before. The skip test still ends with `UserSession.isLoggedIn()` and uid "u5". The merge test still reaches `DoubleAccountFragment` after the `WXEntryActivity` response. A short doc comment on the helper says it logs in by phone as a user would and stops at the bind dialog, so readers know where the shared part ends.